The single-track widget shows nothing of its own today. It extends the base widget with no content, unlike the today-row and today-list widgets. It should show the one track chosen when the widget was set up, with today's value. When no track was chosen, or the chosen one no longer exists, it should show a hint to set the widget up.

Right now SingleTrackWidget is an empty subclass of rz0 and overrides nothing. TodayRowWidget and TodayListWidget each override c() to return l73.a and d() to pass their content to os0.M for the glance id. I'm following that same pattern here rather than inventing a separate rendering path, so all three widgets go through the shared helper. The content is the new SingleTrackComposables.content. It reads the track's localId from widgetSetup under the key "track_" plus the appWidgetId and draws the matching track cell. Otherwise it makes the hint visible.

The sibling widgets are moving d()'s last parameter from p to kotlin's Continuation, so I'm using Continuation here too to match. A test should cover three cases: a chosen track that exists shows only that cell; no stored key shows the hint; and a stored id whose track has been deleted also shows the hint. The setup screen that writes the key probably still needs a look.